The chat dialog adapter takes its avatar-click, retry, image-click and link-handling callbacks as types that don't match what the message view holders it creates expect. So it can't pass them on as they are. The adapter should accept the same callback types its holders use.

Right now DialogAdapter's constructor types both userAvatarClickCallback and onImageMessageClickListener as AdRequestService, retryClickCallback as RetryClickCallback and onLinkResolver as LinkResolver. The holders want different types. SentTextViewHolder takes ChatDialogCallbacks, an ActivityRef listener and a DialogActionHandler link resolver. SwitchableViewHolder takes a ChatMessageViewListener. Wherever the adapter builds these holders, its properties don't fit their parameters. I could cast at each construction site, but that spreads unchecked casts through onCreateViewHolder. Giving the properties the holders' types fixes the mismatch once, where the objects come in.

I keep the property names the same, so uses inside the adapter body should still resolve. Only the types the callers pass change. Whoever constructs DialogAdapter, probably the dialog screen, still needs a look to confirm it supplies objects of the new types. The holders now accept nullable callbacks, and SentTextViewHolder a nullable listener too, and passing non-null adapter properties into them is fine. A test should build the adapter with the new callback types and create and bind each view type. It should check that avatar clicks, retries, image clicks and links reach the objects that were passed in.